Several places that underline button and link text call setPaintFlags with a bare literal 8. The meaning of that number is only explained, if at all, by comments next to it. Readers should be able to see straight from the code that this underlines the text, without relying on those comments.

In DisclaimerDialogFragment, bottomWhiteButton is underlined by OR-ing 8 into its current paint flags. A two-line comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The same literal appears in TextInputDialogFragment, MessageDialog, CustomDialog, UnderlinedTextObserver, PharmLinkVisibilityObserver and MainActivityObserver3. Some of those sites have the same kind of comment and some have none. I will replace the literal with Paint.UNDERLINE_TEXT_FLAG everywhere. Where the comment only names the flag, I drop it. Where it also explains why OR-ing preserves the other flags, I keep that part. Each file then needs to import android.graphics.Paint.

A shared helper would be an alternative, but it adds indirection for a one-line call. The named platform constant is clearer on its own. Behaviour stays exactly the same: the constant is the same bit, and the OR keeps existing flags, so applying it twice is harmless. There is no new logic for a test to cover. At most, a check could confirm that the button's paint flags include the underline bit after setup.